The preview for the coins statement screen calls a helper through an import alias, CoinsStatementScreenPreview, that is easy to confuse with CoinsStatementScreen and PreviewCoinsStatementScreen. Readers can't tell at a glance what the preview renders. It should call the helper by its real name.

Right now the file imports coinsStatementPreview from ComposableSingletonsCoinsStatementScreenKt and renames it to CoinsStatementScreenPreview. PreviewCoinsStatementScreen then calls it inside MBTheme3. The alias is capitalised like a composable, and its name nearly mirrors both the screen and the preview function. A reader could reasonably think the preview calls itself or the real screen. The name of the source holder is also unclear, so I won't rename or move anything there. I'll drop the alias and call coinsStatementPreview directly, since that is the smallest change that makes the call site honest.

Before I do that, I still need to check two things in the file. The alias probably has no other uses, but I should confirm. I also need to make sure nothing local is already named coinsStatementPreview, or the unaliased import would be shadowed or ambiguous. Behaviour doesn't change, so there is no runtime test to write. Compiling the file and checking that the preview still renders inside MBTheme3 is what confirms the change.